Tapping any link inside the in-app web view forces it to reload inside the view, whatever the link's scheme. Ordinary web pages should keep opening in place. Links with other schemes, such as phone, mail or app links, should open in the app that handles them rather than failing inside the web view.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. That reloads http pages in the same view, but it also pushes non-web schemes into the WebView, which cannot render them. I plan to return false for network URLs via URLUtil.isNetworkUrl, so the WebView handles them natively and avoids a redundant loadUrl. Everything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException, log it, and still return true so the WebView never attempts the scheme itself.

The existing test asserts true and checks getLastLoadedUrl for an http link. Both assumptions no longer hold. It should now assert false for "http://a.example". The new-window path through onCreateWindow with a SRC_ANCHOR_TYPE hit result should still end with "http://b.example" as the last loaded URL, so that check stays. A further test could cover a non-http scheme launching an intent.